ShiftUtils relies on two local helpers with unclear names. One is a tiny mutable box, `kk1`, with a single field `e`, used to carry the current animation frame between the frame callbacks and the loop in the animation runner. The other is a shared empty coroutine context object, `n70.e`, used when collecting state in a composable. Both duplicate what the Kotlin standard library already provides, and readers have to chase down what each one is. The standard library equivalents should be used instead, with behaviour unchanged, so the animation and state-collection code reads clearly.

In the animation runner, `holder` is created as a `kk1` and passed into the `h12` and `i12` frame callbacks. Its field `e` is expected to hold the current `pb` frame once the first frame is built. The code sets it directly when a start play time is given. When `playTime` is `Long.MIN_VALUE`, the callback is presumably what sets it. The while loop reads `(holder.e as pb).i.value`, and the cancellation handler clears that flag and may reset `state.j`. All of this needs only a single-slot mutable reference, which `kotlin.jvm.internal.Ref.ObjectRef` already is: an object with a mutable `element` field. I'll use `Ref.ObjectRef<Any?>` so the existing casts to `pb` keep their meaning. A null element still gives null through `as pb?` in the cancellation path. Similarly, `collectState` takes `n70.e` as the context it keys `composer.h` on. That is probably the empty coroutine context singleton, so `EmptyCoroutineContext` is the direct replacement.

I could introduce a small named holder class instead. But the lambdas `h12` and `i12` already take this holder, and a standard box avoids inventing another type. The catch is that `h12` and `i12` must change their parameter type and field access from `kk1.e` to `Ref.ObjectRef.element`. Every other use of `kk1` and `n70.e` in the project needs a look too, so both can go if nothing else depends on them. The comment describing the loop's requirement should name `holder.element`.

Edge cases are unchanged. Cancellation before any frame exists leaves `element` null, and the handler tolerates that. Equality on the context for `composer.h` should hold, because `EmptyCoroutineContext` is a singleton. Tests should check three things. An animation started with `Long.MIN_VALUE` runs until `spec.g` reports finished. Starting at an explicit play time builds the frame immediately. Cancelling mid-run clears `i` and resets `state.j` when the frame time matches `state.h`.